The profile PIN screen on the tablet is out of step with the rest of the profile UI. Its view model publishes a private PIN state of its own, while the tablet profile screens expect the shared kids-PIN state, where "still loading" and "known, possibly no PIN" are separate cases. The PIN is also saved in a different form than the one the user typed, and confirming the Google account does not actually sign in with the chosen Google credential. I want the screen to show loading correctly and save the PIN as the user entered it, ignoring surrounding whitespace. Confirming with the signed-in Google account should work.

Right now `ProfilePinViewModel` holds a `MutableStateFlow<PinState>` that starts as `PinState.Idle` and is exposed as `pinStateFlow`. `refresh()` sets it back to `Idle`, fetches with `getAppPin()` and publishes `PinState.Value(stored)`, using null when the fetch fails. `setPin` passes the input through `PinCodec.encode` before calling `setAppPin`, and it publishes only when the save succeeds. `clearPin` publishes `Value(null)` on success. The Google check compares the chosen email with the expected one, ignoring case, and then calls `signUpWithPassword(result.idToken, result.accessToken)`. That call is the wrong operation for re-authenticating with a Google ID token, which is probably why confirmation fails.

I'll switch the flow to `KidsPinState` from the tablet profile package. The initial state and the refresh state become `Loading`, and every settled result becomes `Known(...)`. That keeps the current meaning, where a failed fetch looks the same as having no PIN. I'll expose the flow as `state` with `@JvmField` so callers read it the way they read the other view models I'm aligning, such as the auth and profile ones. `setPin` will store `pin.trim()` instead of the codec output. Whatever compares the entered PIN against the stored value probably needs a look, so it doesn't still expect the encoded form. The rule that state changes only after a successful save stays as it is. For Google, I'll call `exchangeGoogleIdToken(result.idToken, result.nonce)` on the account repository. The return values keep their meaning: null on success, `google_err_failed` on failure, and `google_err_other_account` when the email does not match.

Every screen that collected `pinStateFlow` or matched on `PinState` has to move to `state` and `KidsPinState`. Tests should pin down four things. The state starts as `Loading`, and a failed fetch yields `Known(null)`. `setPin("  1234 ")` saves and publishes "1234". A failed save leaves the previous state in place. A mismatched email never reaches the token exchange.